CardStyleDialog calls its view pager, dots indicator and bottom-sheet behavior through short methods with unclear names (f, b, j, h, R0) and an unclear listener type. They are hard to read, and they may not match the public library API. The dialog should use the standard, readable calls and keep its current behavior: page-selection updates and a sheet that cannot be dragged.

Right now the dialog attaches the dots indicator with `f(viewPager)`. It registers a page listener through `viewPager.b(...)` using an object of type `ViewPager.i_2` that overrides `j`, `b` and `h`, and it disables dragging with `behavior?.R0(false)`. From the signatures I read these as the attach call, `addOnPageChangeListener`, `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `setDraggable`. The three-argument `b(position, offset, pixels)` is clearly the scroll callback, and the single-Int `h` is the scroll-state one. `j` carries the logic: it shows `tvChecked` only when `position == currentPage` and sets `tvName` to "大图卡片" for page 1, otherwise "经典".

I'm switching to the real names directly rather than wrapping the unclear ones in helpers. Sibling dialogs such as ThemePickerDialog, ConfirmDialog and FlowActionDialog get the same `setDraggable`/`setHideable`/`attachTo` treatment, so the codebase stays consistent. The listener must still override all three methods. I need to check that `ViewPager` resolves by its short name here. A test should confirm that selecting page 1 shows "大图卡片" and selecting page 0 shows "经典". It should also check that `tvChecked` is visible only on the page matching `currentPage`, and that the sheet stays non-draggable.